The wagon seat-map views reference an empty-list helper and a BaseWagonView superclass through package names that differ from file to file (lists, collections, ph, wagons, ug and so on). They should all resolve to the same, real shared types so the views compile and behave consistently.

Seats102Wagon15Disabled imports EmptyLists from a "lists" package and BaseWagonView from a "wagons" package. It starts seatIds as EmptyLists.EMPTY. The sibling views disagree: some use EmptyLists.INSTANCE, and their imports point at collections, ph, ug, wagon or wagonbase. These unclear package names probably do not resolve to a single class. The real base class lives in com.ua.pritaza.view.custom.wagon, next to SeatState and SeatOrientation. The shared empty list is Kotlin's EmptyList, which is reached from Java as EmptyList.INSTANCE.

So in this file I switch both imports to those canonical locations and start seatIds as EmptyList.INSTANCE. I do the same across every wagon view, including the nested SeatSelectionListener import and any doc comments that name the old constant. The shared empty list must still be replaced by assignment, never written to. A compile check of all the views is the real test. A small test could also confirm that seatIds starts empty and non-null.